When the app starts with several data files missing or stale, it downloads them all at once. Every download that succeeds restarts the main activity straight away. Downloads that are still running then report back to an activity that has already been torn down. The user sees the screen rebuild more than once, and a restart can happen while another file is only partly written. The app should restart once, after the last pending download has ended, and only if at least one download succeeded. This way every newly fetched file gets its tab in one pass.

Today onCreate calls isOnline() before it builds the tabs. For each file that needs fetching, it starts an AQuery download whose callback finishes and restarts the activity through getIntent() as soon as that one file arrives. A failed download shows the "Server koji dostavlja informacije je trenutno nedostupan..." toast. With several downloads in flight, the first success restarts the activity while the others are still running. That gives repeated restarts, and probably tabs built over a file that is still empty.

I'll keep a count of pending downloads on the activity, plus a flag for whether any of them succeeded. I increment the count just before each aq.download. Each callback decrements it, sets the flag on a non-null file, still shows the toast on failure, and restarts only when the count reaches zero and the flag is set. I considered restarting per download but skipping it while others are pending. That would lose a success if a later download failed, so tracking "any succeeded" separately is the right condition. If every download fails, no restart happens, which matches today's behaviour for a failure. AQuery callbacks probably run on the main thread, so a plain int should be enough, though that still needs a look. The comment in onCreate also needs updating to describe the new timing.

A test should hold one download (cinema) open while the others complete, then check that nothing has restarted yet. After that download fails, it should see the toast, exactly one restart, and three tabs on the restarted activity. Separately, ArticlesActivity should handle an unreadable or empty articles.json, which an in-progress download can leave, by keeping the list empty.